The finance summary tests for receipts stop at checking that a PDF viewer intent carries the right URL and that the server returns the expected file. Nothing confirms that the viewer actually opens and displays that document. The receipt flows in these tests should also prove the viewer renders the file, so a broken download or display path fails a test.

In FinanceSummaryTest, two tests take the viewer intent the app starts. One is the receipt-by-period one, which reads the extra under the literal key "PdfViewerActivity.ARG_FILE_URL" rather than the constant. The other is the receipt-805 one, which runs with the account-system integration toggled off. Each asserts only the URL shape and that TestServer.fetch of it contains the account number. That leaves the actual viewing untested: the download manager, FileProvider and page rendering could all fail and these tests would still pass.

I don't want to rebuild an activity controller in every test. PdfViewerTest is already getting a reusable way to open any viewer intent: it clears FileProvider's cached folders per test, resolves the viewer subclass from the intent's component, and registers once so each download is handled once. So I'll expose a static PdfViewerTest.assertShown(Intent) and call it at the end of both receipt tests, importing PdfViewerTest. InvoicesTest gets the same call for the bill PDF. In the receipt-805 test the call goes inside the try, so the property reset in finally still runs. I still need to check that the literal-key URL really resolves, because the fetch assertion already depends on it.